In the PI manager, the available and selected lists allow several items to be selected at once. The add and remove actions are meant to work on one item at a time, so multi-selection leads to confusing results. Each list should allow only a single selection.

Right now both availableList and selectedList are built as java.awt.List with five visible rows and multiple mode set to true. That means clicking a second entry adds it to the selection instead of replacing the first one. The add and remove handlers probably read a single selected item, through something like getSelectedItem or getSelectedIndex, which give nothing useful when several items are selected. The simplest fix is to turn off multiple mode in both constructors. I could instead change the handlers to loop over getSelectedItems, but the manager's flow is clearly one descriptor at a time, so I would rather not do that.

With single mode, a new click replaces the old selection, and deselect still clears it. The manager test deselects after some adds before picking the next entry, so it should still pass. The test should pin down a few things. Adding a plain file and then a folder with no readable file should not produce a descriptor. The selection should never hold more than one entry. I should also check whether anything else enumerates getSelectedItems on these lists.